In NIVolumeSystemEventPoller, the code that records a volume's newly allocated capacity casts a freshly constructed Integer or Long back to its own type. The cast does nothing, but it clutters the code and triggers redundant-cast warnings. It should go, with behaviour unchanged.

In the volume polling loops, `newCap` is built as `(Integer)new Integer(...)` from `getSpaceAllocatedFromExtentPoolRepository()`, and in the second path as `(Long)new Long(spaceAllocated)`. Each expression already has exactly the declared type, so the cast adds nothing. It only makes a reader wonder whether some conversion is meant, and compilers and IDEs flag it as redundant. I'm dropping both casts and leaving the constructors alone.

I could go further and use autoboxing or `valueOf`, which is the obvious modern choice. But that changes how instances are created, with cached values and possible shared identity. If anything later compares `oldCap` and `newCap` by reference instead of `equals`, behaviour could shift, and I'd have to check that first. Removing only the casts is a pure no-op at runtime. No other code has to change. Existing tests on capacity-change events should pass untouched, and a clean compile with no redundant-cast warning here is the real check.